The activity callback still uses the old tracking entry points. It reports the activity with an event method that the listener interface no longer uses, and it walks the view tree by a window offset. Showing a new activity should record its bindings and attach tracking to the activity's root view, the same way other tracked windows are handled.

Right now `ActivityCallback.onActivityEvent` does three things when `tracker.isActivityAllowed(activity)` holds. It marks the loader stopped, pushes the activity node's path entries with `taskQueue.add`, and calls `ViewTracker.updateViewTree` with `ViewUtils.getOffset(activity)`. It returns early when `EventScheduler.debug == 0`. Otherwise it marks running, adds the activity bindings and updates the tree with a null node. None of this fits the reworked pieces anymore. `ActivityListener2` implementers such as `ViewAttachTask` and `ActivityWatcher` now override `onActivity`. `getOffset` takes a `View` and returns the parent's window position, not an activity-level offset. `getActivityBindings` returns `List<Component>`.

I'll rename the override to `onActivity` and feed both lists through `taskQueue.trackRecords`. I'll replace the tree update with `tracker.attachListeners(node, ViewUtils.getRootView(activity))`, mirroring `ViewAttachTask`, so activities and overlay windows share one path. I'll keep the control flow exactly as it is now.

One edge case: `getRootView` throws `CaptureException` when the activity has no window. That probably needs a look at the callers. A test should check two cases. For an allowed activity, the path entries are recorded and listeners are attached on the decor view. When debug is nonzero, or the activity is not allowed, the bindings are recorded and `attachListeners` receives a null node.